The repair screen's type 1 scan event is handled as if it were a local photo path. The gateway calls it `uploadPhoto`, but it really sends a scanned QR code to trader recognition. Make the names and comments say what actually happens, so readers stop mistaking scans for uploads.

Right now `messageReturn` treats `RepairDeviceScanEvent` type 1 as a local path and passes it to `gateway.uploadPhoto`. The gateway implementation forwards that straight to `service.recognizeTrader`, and the presenter sends it to `senTraderScan` under the name `traderCode`. So the value is a scanned code from start to finish, and no upload happens. The javadoc and inline comment in the activity repeat the wrong "local path" story. The presenter's actual upload flow uses an observer named `equipmentMineCodeSubscriber`, which makes things more confusing.

I'll rename the gateway method to `recognizeDevice(context, scanResult)` in the interface, the implementation and the caller. I'll rename the `recognizeTrader` parameter to `scanResult` and the upload observer to `uploadObserver`, and fix the comments. Nothing about behaviour changes. Type 1 still does not set `photoFilled`, so submit stays disabled until a photo arrives via type 0. A test should check that a type 1 event reaches `recognizeTrader` with the unchanged string and leaves the submit state alone. Other callers of `uploadPhoto` still need a look.